Clean up the full-End-armor check in SubscribeEventEndDefending. It tallies matching pieces into a counter that nothing reads, and it turns the item comparison into a boolean with a redundant ternary. The behaviour must stay the same: only all four End pieces, each in its own slot, cancel the event.

Right now the handler fills isArmorEnd by comparing each slot's func_77973_b() against goals[i], using "==goals[i]?true:false". It then loops again to count the true entries into num, and resets num to 0 after the protection block. The protection condition itself ANDs all four flags, so num never affects anything. It is dead state, and it suggests a partial-set rule that the comment explicitly rules out. I'll drop num, the counting loop and the reset, and reduce the ternary to the plain comparison. I won't repurpose num as "num==4", because the explicit four-way AND matches the comment and reads more directly.

The same ternary appears in SubscribeEventEndAutoBuff and SubscribeEventWorldAutoHeal, so I'll simplify those the same way. Edge cases are unchanged: a null slot still yields false. A test should check that all four matching pieces cancel the event and send the chat message when isCD_Block allows it, and that three pieces or an empty slot do not cancel.